The membership screen loads the user's avatar through our own image-options wrapper and not through Glide's standard request options. We want it on Glide's own API like other screens. It should keep the placeholder and the circular crop, so the avatar looks the same.

Right now MembershipPresenter loads loginInfo.getAvatar() into userIcon with Glide, but only when the view's tag differs from the avatar. The options come from ImageRequestOptions.ofResource(R.drawable.main_menu_avatar), followed by transform(new CircleCropTransformation(), true). That wrapper sits beside Glide's real API and duplicates it. Related code, such as the frame-tweak setup, is moving to com.bumptech.glide.request.RequestOptions, so this presenter should move too.

The direct equivalent is RequestOptions.placeholderOf with the same drawable, then transform(new CircleCropTransformation()). Glide's single-argument transform has no flag. I should check what the old boolean argument did and whether dropping it changes behaviour. CircleCropTransformation probably needs to extend Glide's transformation type so the call compiles, and that still needs confirming. The tag check, the into(userIcon) target, and the nickname fallback stay as they are. A test or manual check should confirm that the placeholder shows before loading finishes and that the loaded avatar is cropped to a circle.